When a reader taps "Soma" on a day of a reading plan, the journey test only confirms that the reading position is set. The reading screen is now part of the build, so the test should show that it opens at the day's passage (Mwanzo 2), not at the stored position (Mwanzo 1).

Right now the journey test wraps the tap on the second "Soma" button in runCatching. The comment explains why: the reading screen was missing from the build, so navigating there failed. The test then asserts only that utils.booknum is 0, chapernum is 1 and readingplanScreenHandler equals the readingplansdesc route. That means it would still pass if the screen opened at the stored position, or if navigation crashed, since any failure is swallowed.

The screen exists now, so I'm removing runCatching and letting the click fail loudly. After the tap the test waits for the title "Mwanzo 2" and for part of that chapter's text, "Basi mbingu na nchi zikamalizika". Waiting on the verse text as well as the title checks that the chapter's content is loaded, not just its heading. The existing assertions on booknum, chapernum and the handler route stay as they are. I'm also rewriting the comment to say what the test now checks.